The shared number helper object is called `NumberUtils2`, a name with a stray numeric suffix. Nothing about it explains the suffix, and it looks like a leftover duplicate. It should be `NumberUtils` everywhere it is used, including the screenshot card's threshold check and its comment, with behaviour left exactly as it is.

The screenshot card computes `mEnableShow` as not ignored and either `mCount >= 30` or `mSize >= NumberUtils2.multiply(100, 1048576L)`. The comment above it names the same helper. The other scene cards follow the same pattern: `FileDedupCard`, `RecentDeleteCard` and `ContinuousShotPhotoCard`. So do `DiskCacheBuilder`, `AppSettings`, `ClearMainActivity`, `FileParser`, `MemoryInfoHelper`, the shortcut entry and the title behaviour, all of which call `multiply` or `round`. I am renaming the object declaration itself rather than adding a typealias or a second `NumberUtils` that delegates. Keeping a second name would leave the same unclear duplication in place. Because of that, every call site and every import has to change together, or the build breaks.

This is only a rename. The arguments stay the same, the `>=` comparisons stay the same, and `listener.removeKey` still runs whether or not the card is shown. The `@JvmStatic` member means the Java callers keep working through the new object name. I still need to search the project for any remaining `NumberUtils2` references, including Java sources and comments. A test should check that a size at exactly the threshold shows the card and that 29 screenshots just under the threshold do not.